Presenters in course detail and other screens are attached to the lifecycle with an opaque call, `getLifecycle().a(...)`. It is unclear what this does, and it does not match the public androidx Lifecycle API. Registration should use the documented observer method so that presenters reliably receive lifecycle events and the code stays readable.

In `initPresenters`, `CourseDetailActivity` builds three presenters: `CourseDetailPresenter`, `CashPresenter` and `PayPresenter`. It hands each one to `getLifecycle().a(...)`. The method name `a` is unclear. The intent is plainly to register each presenter as a lifecycle observer, and the public `Lifecycle` contract names that method `addObserver`. I will switch all three calls to `addObserver`. I keep the order as it is: `courseDetailPresenter` is registered before `loadCourseDetail(packageId)` runs. That matters because the presenter probably relies on lifecycle callbacks to clean up after its request.

The same `.a(...)` pattern appears across many activities, fragments and a dialog fragment, so they need the same fix. `PackageOrderListFragment` also calls `findFragmentByTag("pop")` through a short obscure name. `DPZEntryActivity` has related renames: `setShareResultListener` and `LoginChecker.INSTANCE`. Those are outside this file. A test should check that each presenter is registered as an observer and receives lifecycle events, such as destroy, when the activity ends.